The dialog builder and the other view-handling classes still put an explicit cast on the result of every findViewById call when assigning to a TextView, ViewGroup, Button and similar types. The project's toolchain flags these casts as redundant, so builds and editor inspections are cluttered with warnings that hide real problems, and the casts add noise to code that is otherwise easy to read. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings, and that dialogs and panels behave exactly as they do now.

In the dialog builder, the title and message TextViews, the custom, list and grid host ViewGroups, and the three Buttons are all fetched from dialogView with findViewById and then cast explicitly. The same pattern appears in the timed dialog, the base dialog, the main activity and the copy, format and sub-key panels. The findViewById being called is probably the generic version that returns T extends View, so the declared variable type already fixes the return type and each cast only restates it. That is why lint reports them as redundant. I still need to confirm that dialogView's declared type and the activities' compile SDK both provide that generic signature.

The fix is to drop the casts and keep the typed declarations. Each variable keeps its current type and each lookup keeps the same id constant, so behaviour stays the same. If a view turns out to be of the wrong type, the ClassCastException still happens at the assignment, because the compiler inserts the checkcast there. I won't change the views to plain View, and I won't add other lookup helpers, since either would widen the edit for no gain. One place needs care: a few lookups are not assigned to a typed variable, such as findViewById(...).setVisibility or getTag() on the result. Those calls work through View and can stay as they are. In MainActivity, the fully qualified android.content.res.Configuration parameter can use the imported Configuration name, because the method body already uses it.

No new test logic is needed. The build should compile cleanly with the redundant-cast warnings gone, and opening a dialog with a title, message, body and buttons should look the same as before.